On a new tablet where no card reader has been set up yet, an app's checkout through the SDK cannot take a card payment. There is no reader connection type stored, so the checkout has nothing to connect to, and the merchant has no way to choose a reader from inside the payment. What should happen instead: the checkout lets the merchant set up a reader on the spot (the Solo on the cable, or a paired Bluetooth device tapped in a list), then goes straight on with the payment. If the merchant backs out of the set-up, the checkout ends as a failed transaction with a clear "no reader" reason.

Today `takePayment` in `CardReaderPaymentAPIDrivenPageActivity` only distinguishes by `mReaderPreferencesManager.connectionType` and the USB permission. If it is `CABLE` and the USB permission is not yet granted, it registers on the event bus and waits. Otherwise it goes on toward the reader. Nothing covers a `connectionType` of null, which is what a fresh install has. The checkout then probably heads into a connection attempt with no reader behind it and ends up in the Bluetooth troubleshooting or a timeout. Neither of those can fix the real problem, which is that no reader was ever chosen.

The fix belongs at the very start of `takePayment`. If the connection type is null, I start the reader set-up for a result before any of the cable or Bluetooth logic runs. I build the intent with `GetCardReaderSetupActivityIntentUseCase` and do not call `CardReaderSetupActivity.getIntent` directly. The use case is built from `soloUsbIdentifier()` and the preferences manager, so it can probably decide between cable and Bluetooth from whether a Solo is on the USB port. That decision then stays out of the checkout. I pass `TroubleshootingCaller.CHECKOUT.name` as the caller and `true` for "called from checkout". The set-up screen only sets `RESULT_OK` when that flag is set, so without it the checkout would always see a cancel. The request code needs its own constant, `REQUEST_READER_SETUP = 3`. I still need to check that it does not clash with the value of `ReaderTroubleshootingActivity.REQUEST_READER_TROUBLESHOOTING`.

In `onActivityResult` I handle the set-up result before the troubleshooting check. On `RESULT_OK` I call `takePayment` again. By then `setUp` has stored the connection type and the address, so the null branch is not taken twice and the normal path runs. For a cable set-up this means the USB-permission branch can still follow, which is right. Any other result code, such as the merchant pressing back, goes to `failed` with `R.string.sumup_checkout_no_reader`. The app then gets `RESULT_ERROR_TRANSACTION_FAILED` with a reason instead of a hanging screen. That string resource has to exist in the reader module. The deprecation note on `onActivityResult` should now say that both the set-up and the troubleshooting answer there.

An edge case is a set-up that returns OK but somehow leaves `connectionType` null. That would loop back into the set-up. `setUp` always writes the type it was given, so I do not expect it, but it is worth keeping in mind. If the Bluetooth adapter is missing, the paired list is simply empty. The merchant can only back out, which leads to the "no reader" failure, and that is acceptable.

Other things have to change with this. `mGetCardReaderSetupActivityIntentUseCase` is a new `@Inject` field, so the Dagger component's inject method for the checkout must assign it. `CardReaderSetupActivity` needs its own inject method for the preferences manager. The set-up activity also has to be declared in the manifest, and that still needs a look.

A test should start from a tablet with no stored connection type and with two bonded Bluetooth devices, one of them the Solo and in range. It should check that the checkout's next started activity for result is the set-up. It should then tap the Solo's row in the list, hand the set-up's result back to the checkout, and assert that the payment completes and is recorded on the ride. A second test should cancel the set-up and expect `RESULT_ERROR_TRANSACTION_FAILED`.